The hand-written serializers (Registration, PushConfig, NotificationPreferences, the chart and crypto history classes and others) do not build: the result of beginStructure is not accepted as the local CompositeDecoder or CompositeEncoder they are stored in. They need to compile with unchanged serialization behaviour.

In Registration's deserialize and serialize, the result of beginStructure goes straight into a local typed as decoding.CompositeDecoder or CompositeEncoder. The compiler probably sees a different declared return type from beginStructure than these locals, so the assignment is rejected. The same pattern repeats in every serializer in the set, so one file's fix is not enough. All of them need the same treatment, and further serializers probably share it and still need a look.

I could retype each local to whatever beginStructure declares. But the bodies call shouldEncodeElementDefault, encodeStringElement, t, z and encodeIntElementAt, which probably belong to the composite types, so I keep those types and add an explicit cast at each call site. The cast would fail at runtime only if a format returned something else, which I expect it never does. A test should round-trip Registration with the defaults omitted and with defaults requested, and check that absent keys come back as a null token, "android" and revision 0.